The Dagger factory for WeatherPlugInDeviceProfile is typed against an opaque single-letter interface, `c`, imported from `dagger.internal`. Its declaration, its four provider fields, its constructor and its static `create` overload all use that name. A reader cannot tell that these are Dagger's internal providers, and the file is out of step with the sibling factories being cleaned up at the same time. The factory should instead be typed against `dagger.internal.Provider` throughout, with no change to behaviour or to how callers use it.

Right now WeatherPlugInDeviceProfile_Factory implements `c` from `dagger.internal`. It stores `applicationProvider`, `deviceMonitorProvider`, `devicePolicyProvider` and `hasWeatherAppProvider` as `c`. Its constructor takes four `c` arguments, and one static `create` overload takes four `c` arguments and passes them straight to the constructor. Another overload, which I'm not touching, probably takes `javax.inject.Provider` and wraps each argument through `a_2.F`, the way the sibling factories do. The name `c` says nothing about what the type is.

I'm replacing every use of `c` with the fully qualified `dagger.internal.Provider` and dropping the `import dagger.internal.c`. I'm not importing `Provider` because the file already imports `javax.inject.Provider`. A second import with the same simple name would clash, and keeping the javax one short leaves the overload that takes it untouched. WeatherPlugInDevicePolicy_Factory, DeviceMonitorImpl_Factory, WeatherApiRepo_Factory and the others get the same treatment, so the files stay consistent. A comment in the message-client factory that mentions "a c" needs updating too.

For this to compile, `dagger.internal.Provider` has to exist and be what `a_2.F` returns. I still need to check that against the rest of the project, along with every caller that passes `c`-typed values into these constructors. The test should check two things: `create` with `javax.inject.Provider` arguments still builds a working factory, and `get()` still yields a WeatherPlugInDeviceProfile built from the four providers.